The fingerprint screen closes and returns success on any sensor result, even a failed or unrecognised touch, so callers get an empty result. It should stay open and keep listening until the fingerprint authenticates, so users can simply retry by touching the sensor again.

Right now the subscriber in FingerprintActivity builds an empty Intent and switches on result.getResult(). Only AUTHENTICATED puts the encrypted token under "KEY_AUTH_TOKEN". Every path then reaches setResult(RESULT_OK, resultIntent) and finish(). So a single failed or unrecognised touch ends the activity with RESULT_OK and no extra. The existing comment even admits that callers must check for the extra. That leaves the user without a second try.

The smallest fix is a default branch in the switch that returns early, so setResult and finish only run after a successful authentication. I'd rather not return RESULT_CANCELED on failure, because that still closes the screen. I still need to check whether the subscription stays active after a non-authenticated emission. It probably does, since onNext isn't terminal, but a terminal error or lockout could leave the screen waiting with no way out, and that needs a look. I'll update the comment to match. A test should check that a failed result leaves the activity open with no result set, and that AUTHENTICATED finishes it with RESULT_OK and the token.